The loading screen and the menu rendering code have their timing and sizing numbers written directly into the drawing logic. These are the 10-second skyline scroll, the 500 ms dot step, the 4-second wait before the fade into the game, the 239 ms twinkle cycle for the selected button, and the three spare characters reserved for the loading dots. Porting to another handset means hunting through the canvas code for each copy, and the twinkle value alone is repeated in about a dozen menu loops. These values should be adjustable from the project's central porting settings, with no change in how anything looks or behaves today.

In the canvas's loading state, the code measures `loadingTextWidth` once as the length of the LOADING string plus 3, times the menu font width. The 3 leaves room for up to three dots. It then computes `skylineX` by scaling the skyline image width by the elapsed time modulo 10000 over 10000, going through FFloat. The dot count is elapsed time divided by 500, modulo 4. The fade starts once elapsed time exceeds 4000 ms, guarded by `fadeStarted`. The next state repeats the same skyline formula. Every menu-drawing loop, both the ones that draw into `bbg` and the ones that draw into `g`, picks the selected button image when `System.currentTimeMillis() % 239` is greater than 119.

None of these are layout facts about this one device. They are tuning values a porter would plausibly want to change per target. Spread as literals, changing one means editing many places by hand. The twinkle period is the worst case, because a missed copy would make one menu blink differently from the others. The project already has a `Define` class in the porting package for per-target values, so that is where these belong. I import it here and refer to named constants: `NUM_DOTS`, `SKYLINE_SCROLL_TIME`, `LOADING_DOTS_TIME`, `LOADING_TIME` and `TWINKLE_CICLE`. I'd rather not add private constants at the top of this canvas class. That would tidy the duplication, but it would leave porting values outside the place porters are meant to look.

I still need to check `Define` itself. It has to hold these five constants with exactly the current values, 3, 10000, 500, 4000 and 239. They also need to be compile-time constants of a type that works in these expressions. Elapsed time is a `long`, and the skyline product mixes an int from `addPrecision` with that long before the cast back to int. An int or long constant keeps the arithmetic the same. The `TWINKLE_CICLE` spelling is awkward, but I keep the name it has there rather than invent a second one.

I am deliberately leaving a few literals alone. The 119 threshold in the twinkle test is roughly half of 239. The modulo 4 in the dot count is the maximum dot count plus one. Both are tied to constants I am naming, but they are not themselves being made configurable. Anyone who tunes the twinkle cycle or the dot count later has to look at these two as well. The comments describing 10 s, 500 ms, 4 s and the 239 ms cycle stay accurate as long as the defaults do.

A few edge cases stay as they are. `loadingTextWidth` is computed only once, while it is zero, so the reserved width does not change mid-animation. The skyline formula still depends on `Game.lastTimeRead` being set on entry to the state. The second skyline computation must use the same period as the first, or the image would jump between states, so both point at the same constant. The fade still uses a strict greater-than against the loading time.

A test should pin down that behaviour is unchanged with the default values. That means the same `skylineX` at a given elapsed time, for example 44 px at 2500 ms with a 176 px image. It also means the same dot count at 0, 500, 1500 and 2000 ms, no fade at exactly 4000 ms and a fade just after, and the selected button flipping at the same millisecond boundaries as before.